When a playlist finishes expanding, the player is handed the original, unexpanded source playlist rather than the expanded one, so it cannot play the tracks that expansion produced. Also, a cancelled expansion carries on processing as if it had not been cancelled. The player should get the expanded result, and cancellation should stop the work.

In the expansion handler, once the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(source) and swaps the expanded playlist into currentPlaylist just below. A player waiting to PLAY a track by title from that playlist therefore searches the pre-expansion items. I pass `playlist`, the expanded result, instead, and reword the comment to match. The call sits before the `if (playlist != null)` check, so a null expansion would probably reach the service as null. I should check whether onPlaylistExpanded tolerates that, or whether this path only runs when expansion succeeded.

In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to the rest of the method. That can overwrite the cancelled status or announce a result. Returning right after the error broadcast ends it there. The sibling PlaylistManager has both bugs and gets the same two fixes. A test should start a PLAY for a title that exists only in the expanded playlist, run the expansion through the load intent, and assert that the player reports that title as playing.